The recommend tab of the home screen has to keep compiling and finishing its pull-to-refresh spinner after the load-more helper's refresh layout field is renamed. Listener classes split out of the fragment also need a way to trigger a content load, refresh or not.

After a successful load, the fragment tracks event "02000003" and calls refreshComplete() on loadMoreHelper.ptrFrameLayout, guarded against a null helper or layout. The helper's refresh layout field is probably being renamed to ptrLayout in the same effort, so this reference has to follow. I keep both null checks so that a load finishing before the helper is set up still skips refreshComplete(). A test should confirm that the refresh indicator is dismissed after content arrives.

Separately, listener logic is moving out of the fragment. loadContent stays non-public, so I expose a small public static forwarder that takes the fragment and the isRefresh flag and calls fragment.loadContent(isRefresh). I prefer this to widening loadContent's visibility, and it follows the owner-taking static accessors the other home fragments already use. The callers of this forwarder still need a look, and a test should pin that both true and false reach loadContent unchanged.